The coupon list page has no way to enter edit mode from its title bar, so users cannot tick coupons and delete them. The title's right side should show "编辑" and toggle to "完成" in edit mode, letting users batch-delete unused coupons.

The unused-coupon fragment already supports an edit mode: it reacts to an edit LiveData bean, toggles the adapter, and has check, select-all and delete targets that end up in a delete dialog. Nothing on the screen starts that mode, though. The activity sets only a title and no right-hand title text, and the binding wires the listener to the delete layout and the two check views, not to the text view. I plan to give the title a right-side "编辑" label and bind the fragment's listener to that text view. Its click, handled as tv_right_title, posts a new edit bean with the inverse of the adapter's current mode. I'll also relabel it "完成" whenever edit mode turns on. Going through the existing LiveData, instead of flipping the adapter directly, keeps the select-all reset and the other observer side effects in one place.

The test should pin the whole path. Tap "编辑", tick the row holding "满100减10" by walking up to the ancestor that has ivCheck, then tap "删除" and confirm the dialog. Then wait for the user/coupon/batchDelete request and for the count to drop to "待使用(2)". Finally tap "完成" and assert the coupon text is gone.